The main screen talks to the rewarded video ad SDK through methods with unclear names: a(), b(), c(), a((Context) this), and callbacks named s_, t_, u_, v_, w_ and e. Nobody can tell from reading it which call loads, shows, pauses or destroys the ad, or which callback fires when. The same pattern appears in the torch screen. I want both screens to use the SDK's documented rewarded-video and listener names, such as isLoaded, show and onRewardedVideoAdLoaded. The ad behaviour must not change: the ad is still shown at most once per process.

Today initAds gets the rewarded ad object from MobileAds.a(this) and registers the activity as the listener. If adLoaded is still false, it calls rewardedAd.a() and, when that returns true, rewardedAd.b(), then sets adLoaded. The lifecycle methods forward to c(this), a((Context) this) and b(this). The comments say s_ is the loaded callback, which repeats the show step and sets the flag. The other listener overrides (t_, u_, v_, w_, e) are empty. None of these names says what it does, so the code can only be followed through the comments.

I'm renaming each call to the documented RewardedVideoAd method: a() becomes isLoaded, b() becomes show, c becomes destroy, and the Context overloads become pause and resume. The callbacks take the RewardedVideoAdListener names. s_ is onRewardedVideoAdLoaded, which the existing comments confirm. For u_, e, t_, v_ and w_ I'm assigning started, completed, opened, closed and left-application. I still need to check each one against the interface before relying on it, though the bodies are empty, so a wrong guess only affects readability. I'm keeping @Override on every callback so the compiler rejects any name that doesn't match the interface. I'm not adding wrapper helpers that keep the short names, because that would leave the unclear names in place.

Nothing about the control flow changes. The adLoaded check, the isLoaded-then-show order, the NullPointerException catches and the onDestroy comment stay as they are. Only the code comments that name s_ need rewording. Once a((Context) this) becomes pause(this), the cast goes away, and with it the only use of the android.content.Context import, so that import is removed. The torch screen needs the same renames for its rewardAd field and callbacks, plus adView.a and adRequest.a, which become loadAd and isTestDevice. Other files probably follow the same pattern and still need a look.

A test should confirm that both activities compile against the SDK with the new names. With a stubbed ad object, it should also confirm the behaviour: show runs only when isLoaded returns true and the flag is false, onRewardedVideoAdLoaded skips show once the flag is set, and pause, resume and destroy reach the ad from the matching lifecycle methods.